The flag that holds the watch's yes/no answer to the C 04 request during sync is named `skipToday`, but it means the opposite. When it is true, today's file is kept and read again. When it is false, today's file is dropped. Anyone reading `prepareFiles` or the callback that sets the flag can easily misread the filtering rules and "fix" them the wrong way. The flag should have a name that matches what it does. Sync behaviour must stay exactly the same.

In `prepareFiles`, when a file's day equals `lastSyncDate` and is also today, the file goes into `removedFileEntries` only when the flag is false. In the other branch, a day with a stored StepCount is dropped unless it is today and the flag is true. A true value therefore means "re-read today's data", and a false value means "leave today out". `ClearFilesCallback` sets the flag from the watch's answer at position 0: 'Y' becomes true, and 'N' or a null answer becomes false. So `skipToday` reads backwards. A condition like `if (!skipToday) remove` looks like a double negative bug even though it is correct.

I prefer renaming the field to inverting its value. Inverting would mean flipping the assignment in the callback and both conditions in `prepareFiles`. That is several places to get wrong and no clearer at the call site. Renaming to `rereadToday` keeps every boolean test as it is and makes `if (!rereadToday) removedFileEntries.add(file)` read naturally. The field stays package-private because `ClearFilesCallback` writes it directly through `owner`. Its default stays false, and `reset()` still deliberately leaves it alone.

Besides the declaration and the two checks, the name also appears in comments. These are the step 3 comment near the C 04 request, the filtering explanation in `prepareFiles`, the `reset()` Javadoc, and the `ClearFilesCallback` Javadoc and assignment. All of them need updating so no stale "skip" wording is left. Other code that touches the field probably still needs a search. Behaviour is unchanged, so a test should pin down the current results. With a 'Y' answer, a file dated today that matches `lastSyncDate` survives filtering. With 'N' or null, it is removed. Files dated after the last synced day are kept either way.